The `appendOfferDetails` method in the order basket presenter names its index parameter `i`. That tells readers nothing, and the name shows up in the join point's argument handling. The parameter should have a descriptive name so the method reads clearly. The signature and behavior must not change.

Right now `appendOfferDetails(builder, wrapper, i)` boxes `i` with `Conversions.intObject` into the argument array for the join point it builds with `Factory.makeJP`. It then passes the same `i` to `appendOfferDetailsAround` and unboxes the result with `Conversions.intValue`. The comment above the call already calls this value "the index", yet the parameter is a bare `i`. I'm renaming it to `index` so the name matches the comment and the boxed argument is clearly the offer index.

This is a rename inside one method. I change the parameter declaration and both places that use it, and nothing else. Kotlin callers that pass this argument by name as `i` would break, so I still need to search for named-argument call sites. Positional callers are unaffected. The order of the argument array and the `deliveryOptionsDefaultPoint` join point stay the same, so the logging advice should see identical arguments. Existing tests should pass without change, and no new test is needed.